The shared listener that reacts to playback state changes and player errors is still written against an old player interface whose callbacks have single-letter names like B and c. The phone and TV player screens now run on media3's ExoPlayer, so this listener has to be a real media3 listener that they can register. It should also point at the fragment now used for in-list channel playback. Behaviour must not change: the same state handling per mode, the same error handling, and every other callback left empty.

Right now the listener implements J_2 and overrides about two dozen methods with names like A, B, c, d, u and x, taking types such as F_2, I_2 and b0_2 from the q0 package. Only B, which takes the playback state, and c, which takes the error, do anything. Both switch on mode. Mode 0 casts the target to PlayerActivity, mode 1 to app.playback.PlaybackFragment, and anything else to TvPlayerActivity. In mode 1, state 4 calls player.u(5, 0L) and then player.s(). State 2 clears the fragment's handler. State 3 posts command 4, but only while pendingCount is above zero. On an error, mode 1 calls closePlayer and does not retry. Mode 0 reloads and ends with retry(true).

The player screens now build a media3 ExoPlayer and import this listener, so it has to be a Player.Listener. Otherwise addListener will not take it. The job is to carry each callback over to its media3 name and parameter types. B becomes onPlaybackStateChanged and c becomes onPlayerError, taking a PlaybackException. The empty ones map to onTracksChanged, onVideoSizeChanged, onCues, onMetadata, onPositionDiscontinuity and the rest. Several of the old parameter names were misleading. F's boolean is really the shuffle flag, p's is loading, and a's is isPlaying. I'll use the names media3 actually passes. Parameter order also changes in places. onPositionDiscontinuity takes the two PositionInfo values first and the reason last, and onPlayWhenReadyChanged takes the boolean before the int. Because every method keeps @Override, the compiler checks each signature against Player.Listener. A wrong mapping fails the build instead of quietly never firing. The deprecated onCues(List) still exists on the interface, so it can stay as an empty override.

Player.Listener gives every callback a default body, so I could keep only the two that do work. I'll still keep the full set of empty overrides for now. That makes this a one-for-one rename that is easy to review against the old mapping, and the class comment can say plainly that only onPlaybackStateChanged and onPlayerError carry behaviour. I also considered splitting the mode switch into three listener classes. That would touch every registration site for no change in behaviour, so the mode field and the casts stay. The documented ClassCastException on a target mismatch stays as it is.

Mode 1 now casts to app.channels.ui.PlayerFragment. Its player is a media3 player, so the opaque u(5, 0L) followed by s() becomes seekTo(0L) followed by pause(). That is what the pair did on the old interface, as far as I can tell. The state numbers need no translation. In media3, 4 is STATE_ENDED, 2 is STATE_BUFFERING and 3 is STATE_READY, so the comparisons keep their meaning. I'll reword the comment to describe the seek and pause rather than the opaque calls.

Elsewhere, PlayerFragment probably needs to expose player, handler, pendingCount and closePlayer with the access the casts rely on. I still need to check that. The places where PlayerActivity, TvPlayerActivity and the fragment construct the listener and attach it to their ExoPlayer also need a look, to confirm they pass the mode that matches their own type.

A test should attach the listener in mode 1 to a fragment with a fake or test player. On STATE_ENDED it should see a seek to zero and a pause. STATE_BUFFERING should empty the handler. STATE_READY should post command 4 only when pendingCount is greater than zero, and nothing when it is zero. onPlayerError should call closePlayer with no retry. For mode 0, an error should end in retry(true). It is also worth a check that unrelated callbacks such as onIsPlayingChanged leave the target untouched.